The bid history sheet keeps showing old rows when a refresh brings back no bids. If the sheet already lists some bids and a later reply has an empty list, or comes back with a failed status (only the toast appears), the previous rows stay on screen. The user is then looking at history that no longer matches the latest answer. After every reply, the list should show exactly what that reply held, including nothing at all. The win history sheet has the same problem and should behave the same way.

Right now the handler builds `items` from the response array and calls `layout.GamesListView.inject(items, ...)` inside the loop, once for each parsed bid. The list is rebound only when at least one bid is parsed. An empty array skips the loop body, and a failed status only shows a Toast with `message`. In both cases nothing touches the RecyclerView, so it keeps whatever adapter an earlier reply set. That is where the stale rows come from. Binding inside the loop also rebuilds the binding once per item when once is enough.

I'll move the single `inject` call after the status if/else, just before the `firstly` check that stops the swipe-refresh spinner. Then it runs after every reply that reaches this point. The binder lambda stays as it is: the title built from name and pana, the rupee amount with session, the date, and "No Digit" for empty open or close digits. I'll add a short comment saying why it sits there, so nobody moves it back into the loop. For the failed-status branch this assumes `items` is an empty list built fresh for each reply. It is probably declared before the check, but I need to confirm that, or the empty bind would not clear anything. `WinHistoryHandler` repeats the same pattern with `layout_2.GamesListView`, so I'm making the same change there.

A test should open a history sheet and load a reply that has rows. It should then swipe-refresh with a reply that has no entries, and also with a `status: false` reply. In both cases it should check that the list ends up with zero rows and that the refresh indicator stops. The existing per-row text checks should still pass for a normal reply.